The star-rating rendering in the class card screen declares a throwaway local variable with an odd, capitalised name, `See`, in both star loops, and a related bean has a stray double semicolon. Tidy this up so the code reads cleanly, without changing how the stars look.

Inside the rating block, two loops build ImageViews into binding.llStar. The first adds lit stars for `i < score`. The second adds dark stars for `i < 5 - Math.ceil(score)`. Each loop creates a ViewGroup.LayoutParams of Utils.dp2px(19) square, stores it in a local called `See`, and only then passes it to setLayoutParams. The name says nothing, breaks the usual lowerCamelCase convention, and appears twice. It is used only once per iteration, so I'll pass the new LayoutParams straight into setLayoutParams instead of renaming it. A helper that builds a star view would remove the duplication too, but that is a bigger refactor than a cleanup needs.

Behaviour stays identical: same drawables, same 19dp size, same loop bounds, and a fresh params object for each view. I'm deliberately not touching the bound arithmetic here. Alongside this, I'm dropping the extra `;` after reBookingText's initializer in ClassBean. There is no logic to test. A build plus a glance at the star row is enough.